On the SMS registration screen, when requesting a voice verification code fails, nothing happens. No error is shown, and the code and send buttons stay unclickable, so the user is stuck. A data error while fetching the SMS code is also silent. Every hardware key press is swallowed, not only Back. Failures should show the server or network message and re-enable the buttons, and other keys should behave normally.

Right now the onDataError and onNetError callbacks of both voice-code requests are empty. After the click, code_button and sending_btn are probably disabled earlier in the flow, so a failure leaves them unclickable and says nothing. I'll route all four callbacks through one small helper, voiceFailed. It shows AlertHelper.create1BTAlert with the message, either data.getString("msg") or the network string, and sets both buttons clickable again. One helper beats four copies of the same three lines. The getMsg data-error path only needs the alert, because it doesn't touch those buttons the same way. That's worth a second look. onKeyDown unconditionally returns true, so volume and other keys get eaten. It should consume only KEYCODE_BACK and otherwise defer to super.onKeyDown.

onDestroy is empty today, so pending messages on handler (likely a countdown) can still fire after the activity is gone. Calling removeCallbacksAndMessages(null) stops that. One edge case: if the error JSON lacks "msg", getString may throw, depending on the JSON library. That needs checking. Tests should check that a failed voice request shows the alert and re-enables both buttons, that Back is still consumed while other keys pass through, and that no handler message runs after destroy.